The year bill screens crash when the server's chart data leaves out one of the series lists. A missing all, hn, zm or tx list in the accumulated or chart bean makes the bar chart throw when the user picks that bill type or category. These screens show income by category (all, Red Bull, Zhanma) and withdrawals. When a series is absent, the chart should show no bars for it instead of crashing, so users can still move between categories and types.

Right now the chart-building branches in YearBillNewBFragment take accumulatedBill!!.all!!, hn!!, zm!! or tx!! and reverse the list. Each one then builds a three-segment BarEntry per element at x = index + 1. The inner `!!` throws whenever that list is null. A comment in the withdrawal branch even says so: it throws if tx is absent from the accumulated page data. The backend apparently leaves out lists that have no data for the period, so a null series is a normal case and not a broken invariant.

I plan to treat a null series as empty using orEmpty() before reversed(). The forEachIndexed loop then adds no entries, and the rest of the chart code gets an empty statsPoints. I keep the outer accumulatedBill!! assertion because a missing accumulatedBill is a separate issue that I'm not touching here. I could wrap the whole thing in a null check and return early, but that would skip whatever setup follows the loops. With an empty list the flow stays the same. The comment on the tx branch also needs rewording to describe the new behaviour. Whether the chart library renders an empty bar data set cleanly probably still needs a look.

YearBillNewFragment follows the same pattern with chartBean?.x?.reversed()!!. That fails both when chartBean is null and when the field is null, so I make the same change there with chartBean?.all.orEmpty() and the like. A test should feed each bill type and subtype a bean with the relevant list set to null. It should check that no exception is thrown and that no entries are produced, and that a populated list still gives reversed entries starting at x = 1.